Several comments in TextureLoadTask name `textureId`, but the field the task checks and sets is `filter.lookupTextureId`. Related comments elsewhere also name identifiers that don't match the code. Readers following these comments look for the wrong names. The comments should name the real fields and parameters.

TextureLoadTask checks `filter.lookupTextureId == -1` before uploading. If the bitmap is recycled, it skips the upload. Two comments in the class, the class doc and the note on the recycled-bitmap branch, say "textureId" instead of "lookupTextureId". Nothing else in the class is called that, so the comments point at a field that isn't there. The fix is to rename the mentions in both comments to lookupTextureId. The code logic stays exactly as it is. I'm not renaming the field to match the comments, because that would touch every user of the filter field. A comment-only fix has no behavioural risk.

The same kind of drift shows up in ArtFilter3. Its comments mention initFramebuffers, inputTextureId, DEFAULT_CONFIG and programId. The code nearby uses createFramebuffers, textureId, halfFloatSupported and the built program. I'm correcting those comments alongside this one. Since only comments change, there's no behaviour to test. A normal build is enough to confirm nothing else moved.